The course material model adapter only accepts a mutable list. The view model exposes the material list as a read-only List, so callers have to copy or cast it before they can build the adapter. The adapter should take a plain read-only list of items instead.

Today CourseMaterialModelAdapter declares its data parameter as MutableList<CourseMaterialModelItemBean> and hands it straight to BaseFilterQuickAdapter. CourseMaterialModelViewModel's courseMaterialModelListEvent is a MediatorLiveData<List<CourseMaterialModelItemBean>>, so whatever observes it gets a read-only List that doesn't fit the constructor. Sibling code is moving the same way. CourseMaterialDownloadAdapter and the fragment helpers refreshTools and refreshPlanTabs now take List, so I'm widening this parameter to List rather than converting with toMutableList() at each call site.

This only compiles if BaseFilterQuickAdapter's constructor accepts a List. It probably does, since CourseMaterialDownloadAdapter passes a List to it as well, but I still need to confirm that. I also need to check whether the base class or convert ever mutates the backing list. If it does, a read-only list passed in could throw at runtime, so I'll check how the base class stores its data. Callers that already pass a MutableList keep compiling. A test should construct the adapter from an immutable listOf(...) and check that it binds every item.